Several screens look up layouts through IdRes, which today only has the numeric res* ids, so references to things like the home app bar, purchase pack item, export-video and preview-control layouts cannot resolve. IdRes needs fields naming these layouts so those screens build and inflate correctly.

IdRes today is a flat holder of public static int ids, the resX/resX0 style entries written as literal numbers. Callers that want a layout through it, for the app bar, in-app benefits, purchase packs, the connection-problem and no-internet states, export video, preview controls and the main toolbar, have nothing to reference. I point the new fields at R.layout rather than copying numbers, so they follow whatever the resource build assigns. Because they are plain static ints and not compile-time constants, nobody can use them as switch labels. Callers probably use both camelCase and snake_case spellings, and some use a res prefix, so I add aliases that resolve to the same layout: layoutExportVideo and layout_export_video, layoutNoInternet and resLayoutNoInternet, and so on.

Two names do not match their layouts. layoutHeader maps to row_layout_videos_images and layout_icon to row_layout_gallery_images, and I still need to check that against the call sites. A test should confirm that each field equals its R.layout counterpart and that each one inflates.